If the quote screen is recreated, for example by rotation, while a photo is still uploading, that photo never picks up its finished upload. It stays stuck, so the quote cannot be submitted. Photos uploading during recreation should be counted once their upload completes.

On recreation, QuoteActivity reads the "saveData" list from savedInstanceState and hands it to mAdapter as is. The bundle is parcelled, so those PhotoPriceBean objects are copies. The upload still running from the first instance probably updates the bean it was started on, which is the one held in ImageContainer.getPhotoPriceBeanList(). Its result, such as the http path, therefore lands on an object the new screen never looks at. The restored copy stays in its pre-recreation state, and submission probably treats the photo as unfinished.

My fix is to replace each restored bean with the live bean in ImageContainer that has the same path before calling setData. I keep the saved list for order and membership and avoid restarting uploads, which the existing comment says must not repeat. Null entries are skipped. A bean with no live match keeps its parcelled copy. The test should start an upload, recreate the screen through a real parcel while the bean is UPLOADING, let the upload finish, then submit and expect the success toast.